The OS info screen, reached from the device-info hub, does not display its rows reliably. The fragment builds its seven entries (OS Name, OS Version, SDK Version, Build ID, Build Type, Build Time, Build Fingerprint) with a row type that probably does not match what the shared map helpers and the device-info adapter now work with. The screen should open without error and list all seven label/value rows, like the other info screens. This matters because it is one of the device-info screens users open directly, and it is covered by the screen tests.

Right now `OsInfoFragment` fills a seven-slot `DeviceInfoItem[]` from `common.DeviceInfoItem`. It formats `Build.TIME` as "yyyy-MM-dd HH:mm:ss" in the default locale, and it passes the array to `MapUtilsKt.pairsToMap` and then `mapToList` before it hands the list to the adapter. `DeviceInfoAdapter.onBindViewHolder` now casts each item to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. The device list and battery fragments are moving to `kotlin.Pair` too. If this fragment keeps its own item type, the types split again. The helper name `pairsToMap` suggests it expects pairs. Any `common.DeviceInfoItem` that reaches the adapter would probably fail the cast at bind time.

The simplest fix is to build the same seven entries as `kotlin.Pair` instances, in the same order and with the same labels and values, and to import `kotlin.Pair` in place of `common.DeviceInfoItem`. I could instead keep the item class and convert it inside the map helpers. That would add another type for the adapter to handle, and the other fragments are already dropping it. The fixed size of 7 and the indexes 0 to 6 stay as they are. The comment above the array already says they must change together.

Some things still need a look. The adapter comment says "first is the value and second is the title", but each entry here puts the label first. So I have to check whether `pairsToMap` and `mapToList` swap key and value on the way through. Otherwise the labels could end up in the value view. I also need to check that `MapUtilsKt` takes a `Pair[]` and that nothing else still refers to `common.DeviceInfoItem`. A test should open the OS info screen through MainActivity's navigation graph. It should check that the RecyclerView shows all seven rows and that each title sits with its matching value. For example, "SDK Version" should sit with `Build.VERSION.SDK_INT`.